The vehicle user-manual screen no longer builds against the current APIs of its view model and PDF viewer. The screen reads and writes the selected vehicle through a plain `data` property, and it calls the viewer's no-argument width fit. The same drift breaks the warranty-policy and price-query screens. The screen needs to work again as before: it shows the manual for the vehicle passed in, refetches it when the user picks another vehicle, and fits a loaded document to width, staying on the page being shown.

The activity treats the selected vehicle as a mutable `data` property on the view model. It assigns it from the `KEY_VEHICLE_MANUAL` intent extra and reads it to decide whether to call `getManual`. It passes it to `toMyVehicleActivity`, and it overwrites it with the `CarInfoResponseModel` returned under `KEY_VEHICLE_BEAN`. The view model now exposes this through `getData()`/`setData()`, so I am changing the call sites to those accessors rather than reintroducing a property to keep old code compiling. Sibling screens are being fixed the same way toward whatever their own view models expose. The price-query screen goes the opposite direction for its `data` and `isLoading`, though the same direction for `isLastPage`, so I match each view model as it is instead of forcing one style everywhere.

The behaviour must not shift. `getParcelableExtra` can return null, so `setData` probably has to accept a nullable value, and the null check on `getData()` before requesting the manual has to stay. A missing `pdfUrl` still goes through as an empty string. After a vehicle switch, the new value is stored first and then `getManual` runs with its URL, which re-fires the manuals observer.

In the load-complete handler, `fitToWidth` now takes a page. I pass `binding.pdfView.currentPage` so the fit applies to the page being viewed, and I do the same in the guarantee-policy screen. The `pageCount > 0` check and the empty-data fallback stay as they are. A test should pin down three things: a switch result triggers exactly one fetch with the new URL, a missing intent extra triggers none, and a successful load makes the viewer visible.